In the comment list controller, the comments on the footer methods for "load more", "ended" and "failed" describe how an earlier body of those methods was empty. They should instead say what the methods do now, so a reader is not misled.

Each of the three footer methods sets its flag and then calls setData(getCurrentData()) so the rows are rebuilt and the footer appears. showLoadMore also clears showLoadMoreFailed first. The code works. The problem is the comment above each body, which tells the story of a time when the body was empty and the footer never showed. That history does not help someone reading the method today, and it suggests a bug that no longer exists.

I could delete the comments outright. But the reason for calling setData with the current data is not obvious: it is there to force a rebuild so the footer shows. So I will keep one short line that states this in the present tense, the same wording in all three methods. No behaviour changes, so no new test is needed. Other places in the project probably carry the same kind of history note and still need a look.